When a required child view is missing, ReviewItemBinding.bind reports the error through ErrorReporter and returns null. Every caller then has to guard against a null binding. Binding a layout with a missing required view should fail immediately with a clear error naming the view.

Today bind in ReviewItemBinding looks up its required children one by one. If a lookup comes back empty, it reports "Missing required view with ID: " plus the resource name via ErrorReporter.report, then returns null. The comment there warns callers to check for that null. A missing view means the layout and the binding disagree, which is a programming error, so handing back a half-usable null only pushes the crash somewhere less obvious. The binding classes also disagree among themselves: some call report, some fail, some raise or throwNullPointer. I am making them all behave the same way.

In this file I will throw NullPointerException with the same message, so the method can no longer return null, and I will drop the stale comment. I will import ViewBinding and ViewBindings from androidx.viewbinding, since the class implements that interface. Callers that null-check the result probably become dead code and still need a look. A test should check that binding a view without a required child throws NullPointerException whose message contains the resource name.